An inventory adjustment (AcertoInventario) has no record of which items were assembled from counted parts, or in what quantity. Counts for a date are summed per item, and items built from counted parts are folded in. Once the adjustment is saved, though, those assembled quantities are gone. They cannot be reviewed, reported, or used again when the adjustment is reopened or deleted. I want each adjustment to keep, per assembled item, the quantity assembled, stored with it in the database and loaded only when needed.

Today AcertoInventario holds the filial, the user, dates, counters such as qtdePartesAcertadas, and a few transient helpers like listaInventarioAux and seriaisPendentesEmPedido. None of these records the assemblies the adjustment rules work out when parts are counted and combined into whole items. Whatever the business object computes about montagens is probably lost after the save. That is the gap: the adjustment cannot later show what it assembled, or act on it.

The data is plain "item to integer quantity" per adjustment. A separate entity with its own id would be more than it needs. A Map<Item, Integer> mapped with @ElementCollection fits better. I put it in its own table, AcertoInventario_Montagem, with acertoinventario_id as the owning column, item_id as the key through @MapKeyJoinColumn, and quantidade as the value column. Item is already an entity in com.ats.basico, so the key is a foreign key and not an embedded value. The fetch is LAZY, matching the other associations on the class, so loading an adjustment does not pull in every assembly row. I keep the getter free of @Transient, which is what makes it persisted, unlike the helper lists.

Some things to handle. The schema needs the new table. This may happen through Hibernate's schema update, but I still need to check how the project deploys DDL. Callers must treat a null map as "no assemblies." Deleting an adjustment has to drop its rows as well. An element collection should do that, but it is worth confirming alongside the line removal in the BO. A test should save an adjustment with two assembled items and reload it. It should check that keys and quantities come back intact, and that deleting it leaves no rows in AcertoInventario_Montagem.